The sync manager's proxy configuration type is called Proxy2, and the sponsored-access proxy setup in the inventory sync job refers to it by that name. The type should carry the plain name Proxy everywhere it is used. A consistent name is clearer, and the behaviour should stay the same.

Right now the inventory sync job imports Proxy2 from inventory.sync.manager. It reads the USE_SPONSORED_ACCESS preference with a default of 0. When the value is exactly 2, it sets session.syncConfig to a Proxy2 built from a gateway host and port 8080. Any other value leaves syncConfig null. SyncSession declares syncConfig as a nullable Proxy2. This is a pure rename. The type itself keeps its constructor shape, and the equality check on 2 and the null fallback stay exactly as they are. So the work here is updating the import, the constructor call and the explanatory comment so they name Proxy.

The SyncSession field type has to change along with this, or the assignment won't compile. Other files that reference Proxy2 probably need the same update and still need a look. I also have to make sure nothing else imported here is named Proxy, such as java.net.Proxy, so the names don't clash. A test should pin down that a value of 2 yields a Proxy with the same host and 8080, and that 0 and other values give null.